The search result screen's error callbacks, onSearchError and showError, take a boolean named "error". It actually tells handleAuthResult whether the failure was an authorization problem, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

In this activity, onSearchError and showError both set loading to false. Each stops the refresh spinner if it is running, hides loadMoreLayout and dismisses the progress dialog. Each then forwards its boolean to handleAuthResult(error, true, errorMsg). The name "error" says nothing about what the flag controls. Its role in handleAuthResult is probably to mark an unauthorized response. I am renaming the parameter to isUnauthorized in both methods. That matches how the same flag is being renamed in the smart-movie search activity.

This is only a rename. The parameter is local to each override, so the interface and its callers keep working. Java does not bind on parameter names, and the argument order into handleAuthResult stays as it is. No test has to change. Existing tests should still show that an error call stops refreshing, hides the load-more row and passes the same flag and message through.